In BandPage3, the fields holding the avatar helpers are named onePanel, twoPanel and threePanel. These names suggest UI panels and say nothing about what the objects are, which makes the avatar-loading switch hard to read and maintain. Rename the fields to describe the helper each one holds. Behaviour must not change.

BandPage3 keeps three private fields for the objects that fetch a member's avatar. The switch picks one of them by case. Case 1 creates a FacebookAuth and then calls loadPhoto with FacebookAuth.getAvatarUrl, so it uses a static method and never reads the instance. Case 2 creates a NetImageLoader and case 3 creates an AvatarImageLoader, and both call login with the member's avatar URL, avatar id and memberHandler. The fields are onePanel, twoPanel and threePanel, numbered in reverse order of their declaration and named after their switch case rather than their job. That misleads anyone reading the class.

I'm naming each field after its type: facebookAuth, netImageLoader and avatarLoader. All three are private, so only this class needs updating. I still need to check the rest of BandPage3 for other uses, such as cleanup in onDestroy or callbacks, and rename those too, or the build will fail. Types, construction order and calls stay the same. The only check needed is that the class compiles and each case still loads the avatar as it did before.